The debug driver scenarios, which simulate missing certificates and restore real data, have drifted from the driver view model and the Driver model. They still use the old certificate field names, an old update call, a plain login flag and a dialog flag the view model doesn't have. Their "restore real data" path also fetches the driver on its own and does nothing if the fetch fails. Please bring the scenarios back in line so they build and run again. Restoring should go through the app's normal reload, so testers see the real dashboard state and the certificate reminder clears once data is back.

The scenario class switches on an index. Cases 0 and 1 hide the dialog only when the user is not logged in. Three cases build a mock driver from a copy of the current one, keeping the name and vehicle number or falling back to test values. Each then pushes that driver into the view model and runs checkCertificateCompleteness. One mock blanks every certificate field, one blanks only the ID and bank account, and one fills them all. Any other index restores real data: it launches in viewModel.scope, calls freightRepository.fetchDriver, and on success updates the driver, logs it and reruns the check. On failure it does nothing at all.

The problem is that all of this targets an older shape of the view model. The Driver fields are now licenseNo, idNumber, bankAccountNo, roadTrafficSn, qcValidFrom and qcCode, replacing driverNo, idNo, bankAccount, operatorLicense, operatorLicValid and permitNo. The setter is setDriver rather than updateDriver. Because the scenarios test loggedIn as a bare boolean while the view model's other flags are mutableStateOf holders, it is probably a state holder now, so the bare boolean test no longer fits. The view model also has no dialogVisible field, so I'll add one as a mutableStateOf(false) next to the other UI flags. That gives cases 0 and 1 something to write to. I'm mapping the fields one-to-one by meaning and keeping the mock values as they are, so each scenario still describes the same certificate picture as before.

For the restore path, the view model already has restoreRealDataJob. It wraps loadDashboard in a try and logs the restored name. It is private right now. I could keep the hand-rolled fetch and just rename the calls, but then the debug menu would keep its own half-copy of the reload. That copy silently swallows failures and only reruns the completeness check on success. Reusing the real job means the debug restore behaves like the app's own reload. I'll widen it to internal rather than public, since only code in this module needs it. The scenario then just launches it in viewModel.scope. The freightRepository dependency goes away, and so does the fetchDriver-specific logging.

One edge case is timing: invoke still returns before the reload finishes, so anything checking the result has to wait. I'll keep the comment that says so. Whether the job reruns the certificate check and clears the reminder by itself, and what it does on failure, still needs a look inside restoreRealDataJob and loadDashboard. The test's expectations depend on it doing both. Cases 0 and 1 stay identical to each other and still change nothing when logged in.

Nothing else in the scenario file should need touching beyond the new import of restoreRealDataJob. kotlinx.coroutines.launch is still used. Other callers of the scenario indices shouldn't notice any difference.

The test should start from a logged-in view model and run index 3. It should assert that missingCertificates() is exactly 身份证 and 银行卡, in that order, and that certReminderShown is true. Then it runs an out-of-range index such as 11 to hit the restore branch. It waits until warningMessage reads 已恢复真实数据, which the restore flow is expected to set. Finally it asserts that the missing list is empty and the reminder is no longer shown. That pins down the field mapping, the completeness check and the reuse of the real reload in one pass.